The widget click receiver reaches for helpers that are no longer where it expects them. Debug logging goes through `PrefManager.logger`, and failures to start the refresh thread are sent to an `ErrorLogger` wrapper. The project is moving to the real library APIs, with Firebase Crashlytics for exception reports and the settings-prefs logger for debug output. The receiver needs to build and keep reporting failures the same way as the other components.

Today `WidgetIntentReceiver.onReceive` stores the context in `receiverContext` and logs "Widget clicked" through `PrefManager.logger.logDebug`. It then acts only on the `UPDATE_WIDGET` action. If starting the refresh thread throws, it shows the `error_occur_try_again` toast, hands the exception to `ErrorLogger.getInstance().recordException`, and prints the stack trace when `AppConstants.verboseLogging` is on. The same move is happening across the project. The messaging service and the fragment are switching to `FirebaseCrashlytics` and `PrefManager.SettingsPrefs.logDebug`. This file has to match, or it will probably stop compiling once the old logger access and the `ErrorLogger` import go.

I'm swapping each call in place, one for one. That keeps the behaviour the same: same tag and message, same toast, same verbose guard. I'm not adding a local wrapper, because the other files call Crashlytics directly and consistency matters more here. The only catch stays exactly as it is, covering only a failure to start the thread. I still need to confirm that `SettingsPrefs` exposes a static `logDebug(String, String)`. A test should check that a failed thread start still shows the toast and records the exception with Crashlytics.